The probe job tests repeat the same setup in two places. Both build a standalone model with parameter L = 2 and a component comp1 holding an L × 1 rectangle, then run the geometry and create a mesh. Copying this setup makes the tests harder to read, and the two copies can drift apart when the fixture changes. Each test should get this common model from one place, so that only its own probes and study stand out.

Right now aStudyWritesARowOfItsProbesForEachSolution and aStudyComputedAgainWritesItsProbesTableAnew each start with the same eight statements. They call ModelUtil.initStandalone(false), create the model under a tag ("Probes1" or "Probes2"), set L to "2", and create comp1 with a 2D geom1. They add a Rectangle r1 sized {"L", "1"}, run the geometry and create mesh1. The only difference is the tag. The tests probably need distinct tags so the models they create don't collide, so the tag has to stay a parameter.

I'll pull this into a private static helper that takes the tag and returns the built, meshed Model, with a short doc comment describing what it builds. I considered a @BeforeEach method that fills a field. I prefer the helper because it keeps the per-test tag explicit and doesn't force setup on tests that might later want a different geometry. The helper keeps the initStandalone call, so each test still initializes before creating its model, exactly as it does now. Everything after the setup stays as it is: the probes on comp1, the DomainPoint coordinates and the study code. No new test is needed. The existing two tests passing unchanged is what pins this down, because the refactor must not alter which model they work against.